Sharing a downloaded or decrypted file from the app fails on newer Android versions. The share intent hands out a raw file:// URI, which the system rejects or receiving apps cannot open. Sharing should work, and other apps should be able to read the shared file.

Right now createShareFileIntent builds its stream extra with Uri.fromFile on the file path. On modern Android, passing a file:// URI across app boundaries is refused, and even where it gets through, the target app probably cannot read our private storage. The fix is to give out a content URI that the app controls and to grant read access on the intent. I'll get the URI from FileStorage.getFileUri, which needs a Context. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The mime type fallback and the action stay as they are.

Adding a Context parameter changes the method signature, so every caller has to be updated. ShareCallback can pass view.getContext(), and PictureActivity can pass getContext(). Other callers probably exist and still need checking. FileStorage.getFileUri probably depends on a provider being declared in the manifest, with paths that cover where filePath points, so that needs a look too. A test should confirm that the extra is a content: URI and not a file: one, and that the read-grant flag is set.